On the expense list, a failed load-more or refresh leaves the user stuck. A thrown error, such as no network or a missing stored login, shows no message and the spinner keeps spinning. Load-more then skips the page that failed. Failures should be reported, the spinner should stop, and the failed page should be requested again next time.

Today, when ExpendPresenter's request returns an errno other than 0, it shows errmsg if there is one and calls stopRefresh. It leaves page where it is, so the next load-more asks for the page after the one that failed. When the request throws, the catch block only prints the stack trace. No message appears, the spinner never stops, and page stays advanced. Probably page is incremented before the request when isReplace is false, so the counter runs ahead of the data the user actually has.

The fix is to make both failure paths behave the same on the UI context. They show a message, using "网络错误" for exceptions, call stopRefresh, and decrement page only when isReplace is false. A refresh presumably resets page itself, so it needs no rollback. IncomePresenter and the other list presenters need the same treatment. A test should check that a failed load-more followed by a successful one requests the same page number, and that an exception calls showMsg and stopRefresh.